On a narrow screen, tapping "more info" in a hotspot's overlay popup replaces the product image with its description. If the next popup opens after that, its image stays hidden, even the loading placeholder. Every new popup should start with its image visible.

In BrowserPageOverlayPopup, the setup for a fresh overlay already hides tvDetailText. That clears the narrow-layout description that showDetails may have turned on for an earlier overlay. But showDetails also hides ivImage in that layout, and nothing turns it back on. So the popup view, which is reused, keeps the image GONE for the next hotspot. The description is reset and the image is not, so the user gets an empty slot and not even the placeholder while the picture loads. The fix is to set ivImage back to VISIBLE at that same reset point. I am not adding an undo step to the back button, because a popup can be replaced in other ways, and resetting when a popup opens covers all of them.

The OverlayTest should cover the whole sequence on the narrow screen. First, tapping bCarouselMoreInfo sets ivCarouselImage to GONE. Then tapping back closes the overlay. Then BitmapAjaxCallback.clearCache() is called so the next image is not in memory. Finally, tapping another inactive hotspot should show ivCarouselImage as VISIBLE while its image loads.